The home screen's countdown to the opening time does not run when the screen is shown. Users cannot see how long is left before opening. When the screen appears and the opening time is still more than a second away, it should show a live hours/minutes/seconds countdown.

Right now `onStart` in `Home` only requests focus on `laba` and starts the scheduled executor for the scrolling banner. Nothing there turns `Splash.kj_time` into a running countdown. I need to compute the remaining milliseconds against `System.currentTimeMillis()`, split them into `hour`, `min` and `second`, and call `startCallTimer()`. Those fields and that method probably exist already in the fragment. I check `timer == null` before starting, because `onStart` runs again every time the fragment becomes visible, and I don't want a second timer running alongside the first. Whether `timer` gets reset to null when it is cancelled still needs a look. If it doesn't, returning to the screen would never restart the countdown.

The guard requires more than 1000 ms remaining. Anything less would floor to zero seconds, and a past opening time would give negative values. I subtract each whole unit before taking the next one, so the minutes and seconds stay within range. A test should pin down three cases: a target several hours away yields the correct split, a past or sub-second target starts nothing, and a repeated `onStart` with a live timer does not start another one.